When RSA-encrypted data is decrypted in chunks, with a private key or with a public key, text that contains multi-byte characters such as Chinese sometimes comes back corrupted. Replacement characters appear where a character's bytes cross a block boundary. Decryption should return exactly the original text regardless of how the plaintext bytes fall across blocks, because callers depend on getting the full, intact string.

Both decryption paths in RSAUtils, the private-key one and the public-key one, split the hex-decoded ciphertext into blocks of modulus bitLength/8 bytes. Each block goes through cipher.doFinal, and the result is turned into a String with new String(...) right away and appended to a StringBuffer. Decoding each block on its own is the bug. The encrypting side splits plaintext by byte count, so a multi-byte character can be cut between two blocks. Decoding each half separately produces malformed sequences, the decoder replaces them, and the original bytes are lost before concatenation.

The fix is to gather the raw decrypted bytes from every block into a ByteArrayOutputStream and decode the whole thing once at the end. This keeps the splitBytes loop and doFinal-per-block unchanged and only moves the point where decoding happens. I'll use write(plain, 0, plain.length) so nothing throws IOException. The final decode still uses the platform default charset, as today. That is probably fine if the encrypt side uses the same default, though it's worth checking. The existing catch blocks stay as they are. A test should encrypt a long string with multi-byte characters that spans several blocks, decrypt it with both the private-key and the public-key path, and assert the output equals the input exactly.